The World 3 block in the world selector method declares its lock sprite and its "Full version only" label under names ending in 1, as if they belonged to World 1. That is misleading, and if World 1's setup in the same method uses the same names, the class will probably not compile because of duplicate local variables. I want the World 3 locals named for World 3, so the method builds and each world's block is clearly its own. What the screen shows must not change.

Near the end of the method, after the comment saying World 3 always appears locked, the code builds a lock Sprite from activity.LockTextureRegion and centres it on the world tile. It then attaches it to World3, sets World3's alpha to .5f, and adds a Text reading "Full version only" that sits 45 pixels above the bottom of the tile. These locals are called lock1 and ScoreText1. Earlier blocks in the method probably set up World 1 with those same names in the same scope. Java does not allow a local to be declared twice in one scope, so this is likely a compile error. At the very least it is a copy-paste leftover that makes World 3's block look like World 1's.

The smallest fix is to rename the two locals to lock3 and ScoreText3 and update every reference: setX, setY, getWidth, getHeight, setMenuColor and attachChild. I could wrap the block in its own braces or move it into a helper that builds a lock overlay, but that reshapes the method for what is really a naming fault. The rename matches the per-world numbering the other blocks probably follow.

Behaviour must stay exactly as it is. The positions still come from WorldTextureRegion[0], the alpha and the label text are the same, and so is the camera centring at (150, 240). I still need to check that nothing else in the method already uses lock3 or ScoreText3. To check the result, the class should compile, and the selector should still show World 3 dimmed, with the lock centred and the label near the bottom.